Order entry and the other screens reach the same helpers through several names. Network checks go through one helper class under three spellings: isOnline, isAvailable and a duplicate in the sync layer. Money formatting has formatCurrency and formatarMoeda, and the session check and server getters have aliases too. This makes it hard to know which call is current, and it keeps a redundant network helper alive. The order-entry screen should use the single canonical helper for each job, with no change in behaviour. Totals and credit limits must still show as "R$ …", and saving must still require a valid session.

In this order-entry activity, savePedido and onResume gate their work on SessionUtil.isSessionActive. The credit limit and the order total are rendered through SessionUtil.formatCurrency after a "R$ " prefix. The menu handler checks NetworkUtil.isOnline and shows DialogUtil.showLocationError and returns true when offline. Sibling screens do the same things through other names: NetworkUtil.isAvailable, formatarMoeda, mostrarAviso and getCurrentSession. SessionUtil itself carries a stack of getters that all return getServidorPrincipal(), plus a private format method. The need is consolidation. Every alias is a second way to spell the same call, so I want one name per concept across the app.

I am picking the names that already carry the logic instead of inventing new ones. The network check goes to NetworkUtils.isNetworkConnected in the sync package, which already exists there. Money formatting goes to SessionUtil.formatMoney, which becomes the public form of the existing format routine. The session gate goes to isSessionValid. Keeping NetworkUtil and delegating would be less churn, but it would leave the duplication in place. I also need to confirm that isNetworkConnected means the same as isOnline did, and that isSessionValid has the same meaning as isSessionActive. If either differs, the offline branch or the save gate would quietly change.

The same swap has to happen in PedidoDetalharActivity, ClienteDetalharActivity and LicencaDetalharActivity. Any remaining caller of the removed SessionUtil aliases or of the old NetworkUtil still needs a search before those are dropped. A test should pin down four things. Formatted totals and limits must produce exactly the same strings as before, including the zero and negative limit cases. The offline path must still show the dialog and consume the menu event. Without a valid session, savePedido must still do nothing.